The cloud tests have shared helpers for getting a fresh local store, for building the app's DynamoDB mapper the way the app does, and for waiting on Rx chains. These helpers are package-private, so tests in other packages, such as the new settings-screen tests, cannot use them. They should be reachable across test packages so the setup is not duplicated.

Right now CloudTestSupport is a package-private final class, and its static helpers are package-private too. forgetDatabase clears DatabaseHelper's cached INSTANCE by reflection so each test gets a fresh store. mapper builds the DynamoDBMapper through Manager and its credentials provider. waitFor runs the main looper until a BooleanSupplier holds or the timeout passes. The settings tests live in a different package (com.syroza.internetofthings.settings), and they need all three: SettingsTab calls forgetDatabase before signing in and wraps waitFor with a 20-second timeout, and the screen tests build a mapper to check what reached the cloud.

I could copy these helpers into the settings package. But the reflection on DatabaseHelper.INSTANCE and the looper-waiting loop would then exist twice and could drift apart. So I make the class public and make these three methods public. The private constructor stays, so the class still can't be instantiated, and I leave the method bodies alone. Since the change is only about visibility, the existing cloud tests should behave the same, and the new settings tests will show that cross-package use compiles and works.